Tapping a push notification crashes the app, or it fails to post the notification at all, on devices running Android 12 or newer. The system rejects the pending intent because it declares no mutability. Notifications from Firebase messages should display and open the main screen on every supported Android version.

Right now showNotificationMessage builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets Android 12 (API 31) or higher, every PendingIntent has to state whether it is mutable or immutable, and getActivity throws an IllegalArgumentException when neither flag is given. The notification never appears. I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing needs to fill in or change this intent later, because it only launches the activity. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower it still needs a look, and the flag may need a version check.

Other files probably build PendingIntents the same way, or the targetSdk is being raised along with this, so those need checking too. A test should post a notification on an API 31+ device or emulator and confirm that no exception is thrown and that tapping it opens MainActivity.